When an uninstalled app leaves more than one folder behind, for example "gamex" and "gamex_logs" from the same package, the residual scan should report every one of those folders to the caller. Each should be reported exactly once and carry the app's label. Today a second leftover folder of the same app probably never reaches the callback, so the user cannot see it or clean it up.

ResidualScanAdapter turns scan results into IResidualCallback calls. It acts on code 4 (start, with the total in arg2), code 6 (a ThumbnailItem, reported through onFindResidualItem for its own path or, when it has no path, for each of its getPaths()), code 1 (a scanned path) and code 2 (the end). Every other code is ignored. I believe that when the scanner finds a second folder belonging to an app it has already reported, it does not send a fresh code 6. Instead it grows the existing entry and sends code 7 with a ResultPair holding the earlier entry and the entry it grew into. The adapter drops code 7, so the second folder is lost. I still need to confirm this in RubbishFileScanTask.

Handling code 7 means reporting only the paths the grown entry has that the earlier one lacked. Reporting all of the grown entry's paths again would send the first folder twice, because it already went out as code 6. The path-or-paths choice from code 6 has to hold here as well, so the difference is taken over the entry's full path set. This probably means collecting the earlier entry's paths into an ArrayList and skipping those. The test sets up two folders whose hashes map to the same package md5 and the same label "GameX". It scans with flags 0 and sorts the results. It then asserts that the list is exactly the paths of "gamex_logs" and "gamex" under the external storage root, each followed by "|GameX". That pins down that both folders appear, that neither appears twice, and that both keep the label.